In the file browser opened from settings ("Проводник"), entering a folder, leaving back to settings and opening the browser again should show the list of roots, not the folder entered last time. A regression test is wanted so the browser always starts fresh.

The settings test walks each settings subcommand. It opens the screen, waits for its title, then goes back and checks that the settings form returns. It never looks at what the file browser keeps between visits. The worry is that the browser keeps its current path across visits, so a second opening shows the folder entered before instead of the roots. I am not fixing the browser in this file. I add a check to the existing loop, only for "Проводник", so the other entries stay untouched.

The check reads the screen's "paths" array on first open and turns it into a string with Arrays.toString. It presses FIRE to enter the first entry, goes back to "settingsForm", and reopens the browser with the same title wait and pause. Then it asserts the array is the same. Comparing the strings keeps the failure message readable. Afterwards the loop's normal back-to-settings check still runs. The browser's own reset on reopening probably needs a look elsewhere.